The item-click handler in PrefectListActivity is cluttered with redundant casts. Each time it reads a field from the adapter's item at the clicked position, it wraps the lookup in a cast to GoodsItem. That makes a short routing method hard to read. I want these casts gone so the method reads plainly, while it still opens the same detail screens for the same category and type values as it does today.

The click handler pulls the category, type and id from this.adapter.getData().get(position) several times, and each access carries a cast to GoodsItem. The casts only make sense if getData() were untyped. Since the cleanup drops them, the adapter's data is probably already typed as GoodsItem, so each cast is a no-op that hides the logic. The logic itself is simple. When category is "1", a type of "1" opens TuanGouDetailActivity_ and a type of "2" opens HuoDongDetailActivity_. Otherwise, including when category is null, OtherTuanGouDetailActivity_ or OtherHuoDongDetailActivity_ open with the category passed as the type. Any other type opens nothing.

I'm only removing the casts and leaving the repeated lookups as they are. Pulling the item into a local would be tidier, but it would go beyond this cleanup. Any other value of type should still open nothing, and a null category should still take the other-goods branch. The same redundant-cast pattern shows up in PrefectureActivity's click handler and in several generated activity classes, and those get the same treatment. A compile check should confirm that the adapter's generic type makes the casts unnecessary. For behaviour, a test should confirm that each category and type pair still routes to the same activity with the same id.